The swipe-to-load layout's public API uses letter-named methods and interfaces such as `c()`, `d()`, `a_2` and `b_2`. Callers like the exchange records screen, the load-more footer view and the records tests cannot tell what these calls mean. Give them descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now `ExchangeRecordsActivity` implements `a_2` and `b_2` and overrides `a()` and `b()`. Going by the comments, `b()` is pull-to-refresh, which requests page 1, and `a()` is load-more, which requests `currentPage + 1`. The activity checks `swipeLayout.c()` and `swipeLayout.d()` before calling `setRefreshing(false)` and `setLoadingMore(false)`, so `c()` must be the refreshing state and `d()` the loading-more state. The footer view's a–e callbacks follow the same pattern. Its own comment says "until d() swaps it", which means complete. So the names are unclear but the roles can be worked out. I'll rename them to `isRefreshing`, `isLoadingMore`, `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore`, `onPrepare`, `onSwipe`, `onRelease`, `complete` and `onReset`.

This is a rename only, not a wrapper layer. Adding aliases next to the letter names would leave two ways to call the same thing. The layout library itself has to be renamed, which probably also covers any header view and other implementers; I still need to check those. The tests only swap the accessor names. They should keep the same assertions: loading-more is false after page 2 arrives, it goes false again after the empty page 3, and refreshing is false after a failed load.